Deep links can crash the app. Any product, shop-collection, album or video link whose id is not a number throws, and the app goes down instead of ignoring the link. Builds that use a non-dark theme with the splash screen turned off never act on the link they were launched with.

When the configured tab order differs from the order the pager actually builds, the wrong tab gets portrait lock, the home status-bar styling or the music refresh. Destroying a short-lived forwarding instance also stops live radio. If the first event fetch fails, the app stays with no tabs and never retries. Each of these should behave sensibly instead.

Several deep-link branches in handleIntent turn deepLinkId into a number with Long.valueOf or Long.parseLong, and none of them catches the failure. The existing comments even say so: the product branch "has no catch", and the shopcollections branch throws when no numeric id is present. The same is true of the albums paths, both the separate activity and the in-pager MusicFragment, of the video branch and of selectAlbumsTab. A link such as one with a slug in place of the id therefore crashes the activity. I want a bad id to log a message and do nothing. Where a screen still makes sense without the id, it should still open. The albums activity should start without "item_id", and the pager still switches to the music page. The product and video branches only start their activity inside the try, so nothing half-built opens. The collection branch leaves shopCollectionTask null, so a later valid link can still fetch. Near the shop collection handling, pendingIntent can reach startActivity while null, so that call needs a null check as well.

For the launch intent, the comment in onCreate says dark themes handle it there and other themes handle it in hideSplash. When GameConfig.isSplashEnabled is false, hideSplash probably never runs, so the intent is dropped. I can add a branch for non-dark themes with the splash off and no saved state, calling handleIntentWithoutForce, which keeps the "fresh start only" rule. I am not changing the dark-theme path.

The page-change listener indexes GameConfig.getTabs by pager position. The old comment admits this only lines up when the configured order matches the built order. I could try to rebuild a mapping from position to name, but the built fragments are already in tabFragments, so checking the fragment type is simpler and cannot drift. For music, tabFragments.get(position) instanceof MusicFragment also guarantees musicFragment was assigned before refreshPlayingState runs. For events I check for MusicLiveStreamFragment, assuming that is the fragment the events tab builds; I should confirm that. For the dark-theme status bar I use position == 0, relying on home always being the first built page, which also needs a check against the tab-building code.

In onDestroy, restoreFlag is reset before the radio check, and the radio stops unconditionally. A forwarding instance, one with restoreFlag false, therefore kills playback that belongs to the real instance. I need to record restoreFlag into a local before the flag is flipped, and stop LiveRadioService only when that local says this was a full instance.

onResume only re-fetches the active event when lastEventFetchTime is non-zero. If the very first fetch failed, that value stays zero forever and the screen has no tabs. I am widening the condition so that a zero timestamp with tabViews still null also triggers a fetch. Both cases stay behind !skipRefresh, so the first resume after onCreate is still skipped. The existing activeEventTask check still prevents overlapping fetches.

Tests should cover several cases. Non-numeric ids for product, shopcollections, albums (both activity and pager paths) and video must not crash, and a later valid collection link must still fetch. A light-theme build with the splash disabled, launched from a link, must open the target. A configuration whose tab order differs from the built order must get orientation, status bar and music refresh right per fragment. Destroying a forwarding instance must leave radio playing, while destroying a full one stops it. Resuming after a failed first fetch must start ActiveEventTask.